The event class that carries a msgType through EventBus is called TradingCircle_File. That name says nothing about what it is, and readers mistake it for a file bean. Rename it so the name shows it is a message event. Every poster and subscriber must keep working after the rename.

In TradingCircle_OnlyActivity, onMessageEvent is a MAIN-thread @Subscribe handler that takes a nullable TradingCircle_File. Its doc comment says one message type refreshes with the current filters, and any other type or a null event is ignored. The class is only a Serializable data class holding msgType, with a default of 0. TradingCircle_ShouhoutuikuanActivity posts TradingCircle_File(1) after a successful take-down. The name "File" is misleading, so I am renaming the class to TradingCircle_EventMessageUp and keeping its shape.

EventBus matches subscribers by parameter type. This means the rename has to happen everywhere at once: the bean itself, this activity's import and handler signature, and the subscribers in TradingCircle_TouxiangActivity, TradingCircle_VertexFragment and TradingCircle_DetailImeiActivity. It also covers the poster in TradingCircle_ShouhoutuikuanActivity. If any subscriber keeps the old type, it either fails to compile or silently stops receiving the event. The handler bodies stay the same, because only the type changes.

I should search for any leftover reference, including ProGuard keep rules. Because the class is Serializable, any persisted instance would also be worth a check. A test should post the event with msgType 1 and confirm that each subscriber still reacts.